Fragments across the app show and hide views through several overlapping helpers from ru.mibetec.base.utils (visible/gone, show/hide, makeVisible/makeHidden). One set of visibility helpers should be used everywhere, so the calls read the same in every file and the duplicate aliases can eventually go.

In this route-optimization fragment, showActionButton and hideActionButton toggle binding.bottomPadding through the visible() and gone() extensions. Other fragments use show()/hide() or makeVisible()/makeHidden() for the same job. ComposeOrderInsuranceFragment even imports both gone/visible and setGone/setVisible at once. These are probably thin aliases of the same idea, and having them all side by side invites drift. I settle on setVisible/setGone because they already exist in the base utils and some files already use them. The change here is mechanical: swap the two imports and the two calls, and leave the methods' names and structure as they are.

I should check that setGone really means GONE and not INVISIBLE. The old gone() clearly meant GONE, and the layout for bottomPadding depends on it. The same rename has to be applied across the other fragments. In one map fragment, the move also brings isInsideView into line with isEventInsideView. Once no callers are left, the old aliases could be removed. There is no new behaviour to test. The build compiling, with bottomPadding still collapsing when the action button is hidden, is enough.